In the payment result screen, the private method that queries the outcome of an order is named getUserBalance, but it actually requests the payment result for a user and order number. The misleading name makes the screen harder to follow and invites mistakes when someone later adds a real balance lookup. Rename it so the name says what it does. Behaviour must stay exactly the same.

In PaymentByResultsActivity, the private helper getUserBalance(int what, String userId, String out_trade_no) calls AlexHttpUtils.HttpGet. It builds the URL from HttpRequestParamHelper.getPaymentByResults(userId, out_trade_no), so it has nothing to do with balances. It is called from three places. One is the Handler's handleMessage when msg.what is 1. Another is during setup, right after showDialog("获取数据中"). The third is onResume. All three pass ZFJG, the user id and OrderNumber. The method name probably came from copying another screen that does fetch a balance.

I'll rename the method to getPaymentByResults, matching the request helper it wraps, and update all three call sites. I'll leave the signature, the what code and the callBack untouched. That keeps the request, the response routing and the repeated fetch on resume exactly as they are. Because the method is private, nothing outside this class can reference it, so no other file needs to change. A compile is enough to confirm every call site moved over. A quick manual check should show the result screen still loads and still refreshes when the handler gets message 1.